The code refers to the empty Compose modifier as `androidx.compose.ui.h.a.a`, an unclear name that hides what it is. Every site, including the padded restriction item here, should use the readable `androidx.compose.ui.Modifier.Companion`. Call-site behavior stays the same, and the code becomes easier to follow.

In this lambda, when the changed-flags check passes, it calls `ContentRestrictionsKt.RestrictionItem` with a modifier that adds 32 of top padding. That modifier comes from `r2.j` applied to `androidx.compose.ui.h.a.a`. That base value is the empty modifier, but the name doesn't say so. The same reference appears in many other composables: spacers, buttons, error content, charts. So this is a project-wide rename. Fixing only one file would leave the two spellings mixed.

I'll switch the argument to `androidx.compose.ui.Modifier.Companion` and leave the padding values, the mask, and the other arguments alone. Elsewhere, variable types declared as `androidx.compose.ui.h` or `h.a` need to become `Modifier` or `Modifier.Companion`. The main thing to confirm is that those types resolve consistently across the codebase so everything still compiles. A rendering check should show the item still has its 32 top padding.